When the XSD source folder field points at a folder that can't be loaded, the frame only prints the error. It keeps the old handler and namespace list, so a later reduction quietly runs with stale schemas from a different folder. Instead, a failed load should clear that stale state, and any reduction attempted afterwards should surface an error.

Right now, when the source folder changes, the frame builds a new XsdHandler and then calls loadNamespacesCombo. If the constructor throws, the catch block only prints the stack trace. The xsdHandler field and the namespaces combo keep whatever they held before. The reduction path later calls xsdHandler.cleanXsds with the folder text currently in the field, but it uses the handler built for an earlier folder. The result is output that doesn't match what the user typed, and no warning is given.

I'll fix this in the catch block. It will set xsdHandler to null, empty jComboNamespaces, and call loadDeclarationList(null) so the declaration list is cleared too. I still need to check that loadDeclarationList handles a null argument. I could add an explicit null check before cleanXsds, but the reduction code already sits in a try whose errors reach a dialog. A null handler will throw there and show up as an error. So I'll only update the comments at both places to describe this. A test should trigger a failed load after a successful one, then confirm that the combo is empty and that a reduction shows an error rather than the ready message.